The capture page's module manager in the record package re-implements the customizer forwarding (page enter, capture state updates, record completion, activity results) and the module show and close handling that the backup package's manager of the same name already provides. The two copies can drift apart, so a fix made in one is easily missed in the other. The record-side manager should reuse the shared behaviour rather than duplicating it. Its public API and its permission and plugin handling should stay as they are, and it should keep resolving the capture customizer the way it does now.

Today the record-side CustomModuleManager keeps its own FragmentManager and MediaCaptureToolCustomizer. In the constructor it asks CustomManager for customizer 1 and keeps it only if it is a MediaCaptureToolCustomizer, otherwise null. It then offers pageEnter, updateState, recordComplete and onActivityResult, each of which forwards to the customizer behind a null check. Two private helpers, showModule and closeModule, are probably called from the plugin and permission code in the middle of the class. showModule gets a module from the customizer, tells the customizer to show it, and adds the module's inside fragment to the hub container and its overlay fragment to android.R.id.content, skipping any fragment already added, then commits allowing state loss.

The backup package already has a CustomModuleManager that takes a customizer and a FragmentManager in its constructor. This same forwarding and fragment handling probably lives there, and its imports of SequenceBuilder suggest recordComplete is one of its methods. So the record class duplicates the base. I will make it extend the backup class and drop its own fields and duplicated methods. Because both classes share a simple name, the extends clause has to use the fully qualified name.

The constructor needs some care. The customizer lookup has to happen before the super call, and nothing can run before super in Java. So I move the lookup into a private static helper and call it as the argument to super, along with the FragmentManager. The null fallback for a customizer that is missing or of the wrong type stays exactly as it is. I considered composition, where the record class holds a base instance and delegates to it. But that would keep every wrapper method in place and not remove any duplication, so inheritance is the cleaner fit.

Other code has to change with this. The remaining code in the record class still uses mCustomizer, so the base class's field has to widen from private to protected. The FragmentManager can stay private in the base, because only the fragment transaction needs it. The remaining code still calls showModule and closeModule, so I need to check that the base versions are visible to a subclass. If they are private there, they must become protected as well. I also need to check that the base methods behave the same way as the removed ones: the same null guard on the customizer, the same container ids, the same isAdded checks, and a commit that allows state loss. Otherwise callers would see a change in behaviour. RecorderModel and MediaEditorSession stay on the subclass, as do the permission constants and REQUEST_CODE_PERMISSION.

Edge cases: when no MediaCaptureToolCustomizer is registered, every forwarding call and every show or close call must stay a silent no-op, as it is now. When the customizer returns no module for a name, nothing should be shown. When a fragment is already added, it must not be added twice. Callers outside the class that use pageEnter, updateState, recordComplete or onActivityResult on the record-side type should still compile, because these methods are now inherited. They only need to be public in the base, which also needs a look.

A test should construct the record manager with a stub customizer registered as customizer 1. It should check that pageEnter, updateState, recordComplete and onActivityResult reach the stub with their arguments. It should check that a shown module's inside and overlay fragments land in the hub container and the content view exactly once. A second test should register no customizer, or one of the wrong type, and confirm that all of these calls do nothing and throw nothing.